The application now uses our own crash handler class instead of the library one, but startup cannot configure it. It needs a way to get the shared instance, install it as the default handler while keeping the previous one, and set a log directory, release-mode trace logging and an error callback.

MyApplication now imports app.crash.CrashHandler under the alias AppCrashHandler in place of the library handler. Its startup code probably still makes the same setup calls it made against the old class. Today CrashHandler implements Thread.UncaughtExceptionHandler and declares ErrorCallback, but it exposes no setup API. The fields the new methods will touch (instance, previousHandler, enabled, callback) presumably already exist in the class, so I only add thin public accessors and do not restructure it.

initCrash takes a Context only to match what callers pass. It records Thread.getDefaultUncaughtExceptionHandler() before installing this handler, so uncaughtException can still delegate. If initCrash runs twice, the saved previous handler would become this handler, so I need to check that startup calls it once. logDir is a plain public field with a setter. initTag just sets enabled, where true means a release build that writes the trace to the log. A test should check that after initCrash the default handler is this instance and the earlier one is kept, and that each setter stores its value.